The automated valet parking dialog still reads and updates its view model through Java-style getter and setter calls, for the transaction list and for the flags that track upcoming transactions, current transactions and whether the selected booking is valid. The view model is moving to Kotlin properties, so the dialog must use property access and keep compiling with unchanged behaviour.

Right now the dialog hands `viewModel.getTransactionList()` to `avpBookingAdapter.submitList`. It flips state through `setUpcomingTransAvailable`, `setCurrentTransAvailable` and `setSelectedBookingValid`, in `enablePrepareDropOffButton`, in the item-selected branch and in the branch where nothing is selected. The view model is probably being converted so these become Kotlin properties. Its public surface becomes `transactionList`, `isUpcomingTransAvailable`, `isCurrentTransAvailable` and `isSelectedBookingValid`, and the old accessor names no longer apply.

I'm choosing property syntax over keeping explicit setter functions on the view model. This matches what some sibling dialogs are moving to, for example `viewModel.viewState.observeFilterNotNull` and `activatedChargingProgram`.

Each call maps one to one, and the values assigned stay the same:
- true when the prepare drop-off button is enabled.
- false, false, true when an item is selected.
- true for upcoming when nothing is selected.

The order also stays the same: the flags are set before the colour and text updates. One detail needs a look in the view model. Kotlin names a boolean property starting with `is` so that its setter stays `setUpcomingTransAvailable`. If any Java callers remain, they probably still compile.

A test should pin down two things:
- Selecting a booking leaves the upcoming and current flags false and the valid flag true.
- Deselecting sets upcoming back to true.